The runnable that gets queued after a compute or project close is named AnalysisEvent. It is not an event and has nothing to do with analysis: it asks the VM to reclaim memory. The name should say what it does, so readers of ProjectManager and the analysis classes aren't misled.

In ProjectManager the outer finally releases the lock and then submits a new AnalysisEvent to TaskRunner. The comment there notes that this happens on every call, including the early return when no project is open. The delete path closes the project directly, and its comment says it has no AnalysisEvent. The class's own doc says it is queued once models and files are released, so the VM can reclaim their memory on the engine thread. "Event" suggests something observers listen for, and that is wrong. I'm renaming the class to GarbageCollectTask in hms.basin.task, which describes the Runnable as it is. I'm not changing its behaviour or when it is submitted.

The rename touches every submitter. That means ProjectManager's import and its submit call, plus the delete-path comment so it keeps naming the right class. It also means FrequencyAnalysis, OptimizationAnalysis, and both submit sites in ForecastAlternative. I should search the project for any other AnalysisEvent references, probably in tests or docs. No new test is needed beyond a clean compile, because the timing and frequency of submission stay the same.